ActionEventRunnable can only deliver events to an ActionHolder.ActionTarget, so callers that already hold a plain ActionListener cannot use it without going through ActionHolder. The runnable should accept any ActionListener directly and call it when run, so it can be reused more widely.

Right now the runnable stores an ActionHolder.ActionTarget and, in run(), calls ActionHolder.ActionTarget.getListener(target) to fetch the listener. The existing comment says this lookup happens when run, not when built, so whichever listener the target holds at that moment receives the event. This ties the class to ActionHolder and stops anyone with an ordinary ActionListener from using it. I'll change the field and constructor parameter to ActionListener and have run() call target.actionPerformed(event) directly. That is simpler than adding a second constructor or an adapter, which would keep the coupling in place.

The lookup-at-run-time behaviour goes away. A caller that counted on the target's listener changing between construction and execution would now need to pass a listener that delegates to the current one. Every place that builds this runnable still needs a look, and probably the ActionHolder call sites must pass the listener or such a delegating wrapper. A test should check that run() hands the exact captured event to the given listener, once.